The friends screen misbehaves when its view is built again, for example after navigating away and back or after the drawer brings the fragment back. The friends list adapter is discarded and rebuilt, and the spring animation system and its springs are recreated with their listeners attached again. Loaded friend data is lost and animations can stack up. The friends fetch and its completion callbacks can also crash if the adapter or the progress animation is not there. The screen should survive re-creation of its view cleanly.

In the view setup the fragment always creates a new MSVFriendsListAdapter and sets it on listView. It also always calls SpringSystem.create(), builds vsSpring, sendCompleteSpring and the other springs, and attaches moveVSFrame, scaleSendComplete and their siblings as listeners. When this runs again while the fragment instance survives, the adapter state that holds the friends list is thrown away, and a fresh spring system is built on top of the old one. fetchFriendsList assumes listAdapter exists. Its UI-thread callbacks call progressbarAnimation.cancel() without checking, so they can hit a null.

I guard the adapter creation and the setAdapter call with a null check on listAdapter, so an existing adapter and its data are kept. I wrap the whole spring block in a null check on springSystem, so the springs and their listeners are wired once per fragment instance. fetchFriendsList returns early when listAdapter is null. Both completion runnables cancel progressbarAnimation only when it is non-null, and they still hide progressIndicator. I could have torn everything down in onDestroyView and rebuilt it each time, but reusing the instances is less code and keeps the loaded friends.

One thing still needs a look. If listView itself is a new view, skipping setAdapter leaves the new list with no adapter, and the adapter was built around the old listView. I will confirm how listView is obtained on re-entry. A test should create the view twice and check two things: the adapter keeps its items, and a spring update fires each listener only once. A second test should run the fetch callbacks with progressbarAnimation null and check they do not crash.